In the share-code callback, the local variable holding the text to share is named appLink, but it is read from home.shareMessage. That misleads anyone reading the code into thinking a link is shared. The name should match what the value is, and the shared output must not change.

When the profile reply succeeds, ShareCodeCallback takes my_code from the first profile entry and strips its quotes. It then reads home.shareMessage into a local called appLink. It builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is that value, one space, and the code. It opens a chooser titled "Share Via" and closes the drawers. The name appLink suggests a link, and Home probably has a separate appLink meaning. The listener that opens appLink for unlisted kinds suggests this too, so the local name invites confusion.

I'm renaming the local to shareMessage rather than dropping it and inlining home.shareMessage into the template. That keeps the string template readable and mirrors the field name. Nothing else in this file needs to change. The sibling listeners are getting the same kind of naming cleanup. A test should pin the exact EXTRA_TEXT: the share message and the code joined by a single space, with no quotes left in the code.